When an existing search-engine extension file is opened in the extension editor, the search engine list does not come back. The saved engines are not turned back into editable rows, so the user sees an empty or wrong list and risks overwriting their data on save. Reopening a file should restore every saved engine with its name, address, encoding and POST body, and keep 轻站 entries marked as 轻站. The list should also attach its adapter in a clear way, and the on-attach field refresh should work for the plain edit text fields in each row.

SearchEngineView can already write its rows out through getObj, but it has no matching way to read them back in. After ExtendEditView reads the file on a secondary thread and finds the "搜索引擎" key, it calls setType and then calls doLoad on the new SearchEngineView. It currently passes node.getEONObj(...), an object, but the stored engines are an array of objects. I will add doLoad(ARRNode) as the reverse of getObj, and the caller will pass node.getArrayObj(TYPENAME_SEARCHENGINE).

For each entry I build an EngineItem. The type is 1 when "类型" equals "轻站" and 0 otherwise. The name, address, encoding and POST fields come from "名称", "地址", "编码" and "POST". A missing key could return null, so I wrap each read in Objects.toString with an empty default; that way no field is left null. Entries that are not EONNode are skipped rather than failing the whole load. A null array returns at once and leaves the list untouched.

Loading replaces the rows instead of appending to them. The list is cleared first, so the boundary rows that were already there are removed too. initBoundaryItems then adds them back after the loaded rows, and the list ends with exactly one set of them. The caller runs on a secondary thread, so I post the adapter's notifyDataSetChanged through listView.post rather than calling it directly.

Two smaller things in the same class need fixing. The inner list wires its adapter through this.adapter.d(this). The name d is unclear, and setAdapter(this.adapter) says plainly that the list is binding its adapter. In onViewAttachedToWindow, the disable-then-enable refresh on tdName, tdPost, tdEn and tdUrl only fires when the view is a MyEditText. The row layout probably uses ordinary EditText fields, so the check never matches. Testing against EditText covers those fields and probably any MyEditText subclass as well, and the MyEditText import can go. I still need to confirm that EditText is imported in this file. I am adding imports for Node and java.util.Objects.

A test should round-trip the data: build rows, write them with getObj, load them back with doLoad, and check that the names, addresses, encodings, POST bodies and types match. The test should also pin down a few edge cases. A 轻站 entry comes back with type 1 and any other value with type 0. Missing keys give empty strings. A null array leaves the current rows as they were. Loading twice still leaves a single set of boundary rows.